The 断法 (judgment methods) screen's fragment does not build against the project as it stands. It still refers to helpers that no longer exist: a click wrapper, a bitmap saver, status-bar utilities, and an older key-value accessor. It also uses view-model and binding names that have since changed. The fragment should compile against the current shared libraries and module APIs and keep behaving as before. That covers the category tabs, the back button, title and back visibility, and the optional custom background restored from storage. Without it the module cannot build and the screen cannot open.

Today the fragment observes `mVM.getEstimateTypeData()`, builds one page and one tab title per category, and calls `setupTabs`, which clears the tab strip and adds a `TextView` per title. When `mVM.isEnabled()` is true, it sets the pager background from a path kept under "duanFaImage" via `KvStore.store()`. In `event()` it wires the back button through `ClickUtils.click`. When the top activity, found through `com.blankj.utilcode.util.a.P()`, is a `BuFaActivity`, it also makes the host's title open the shot-or-photo dialog. `initView` shows or hides the top bar and back button with `ClickUtils.setVisible` and pads the bar with `applyStatusBarPadding`. `onResume` calls `setLightStatusBar`. After a pick it saves camera bitmaps with `BitmapSaver.save`, compresses the file, and stores the result's path.

The trouble is that none of these calls match what the project now provides. The `util.*` helpers and `ClickUtils` are gone. `KvStore` exposes `mmkv()` instead of `store()`. The view model exposes `estimateTypeData` and `flag` as properties. The tab strip's binding id is `dt`, not `tabLayout`, and the test reaches it as `mDBing.dt`. Single-letter names like `a.P()` and `DslTabLayout.a` are unclear, and I'd rather use the named `ActivityUtils.getTopActivity()` and `DslTabLayout.LayoutParams`. Other modules are moving the same way: `ClickUtils.setVisible` becomes the `setVisible` extension, and single clicks become `clickNoRepeat`. So I'll follow that pattern instead of bringing back per-module shims.

For the status bar I'll call `BarUtils` directly: `setStatusBarLightMode(mActivity, true)` in `onResume`, and `setPadding(0, BarUtils.getStatusBarHeight(), 0, 0)` on `topView`. That padding call sets left, right and bottom to zero. I'm not sure the old helper kept existing padding, so I still need to check `topView` in the layout for padding this would wipe out. The margins move from `dpToPx(Int)` to the `dp` extension on floats (16f and 8f). I'm assuming it returns an `Int` suitable for `leftMargin` and `rightMargin`. The spacing rule stays as it is: 16 on the outer edges, 8 on inner sides, and 16 on both sides for a single tab.

The bitmap write becomes `ImageCompressor.writeBitmapToFile(bitmap, JPEG, File(path))` from `app.binding`. That same `ImageCompressor` now also does the `compress(File)` step. Writing the file before compressing matters, because `compress` reads `imagePath`. I'm choosing JPEG explicitly, and I don't know what format `BitmapSaver` used, so a photo-path file might change encoding. That seems fine for a background image.

Several things stay the same: the `is BuFaActivity` guard, the `flag` check before the dialog opens, the "duanFaImage" key, and the defaults where `showTitle` is true and `showBack` is shown only when explicitly true. `clickNoRepeat` probably debounces taps much as the old click wrapper did. I'll still confirm that repeated title taps can't stack up dialogs.

A test should open the screen by its route and wait for the tabs to read 财运, 婚姻, 事业, in order, as the `dt` children's text. It should then check that category pages show their sections, that clicking a tab switches pages, and that with the server stopped, a second visit still shows the cached categories. It's also worth confirming that the title and back visibility follow the arguments, and that a stored background is applied only while `flag` is set.